The verification mapper reads the scanned-licence response body with call syntax, such as `validationStatusTitle()`, `age()` and `carHolding()`. The response body exposes those values only as plain properties, so the mapper does not compile against it. Those calls need to resolve so verification results can be mapped again.

This file already holds small internal extension accessors over plain properties: `holdingStatusValue` on `VerifyHolding`, and `title()` and `message()` on `GenericErrorResponse`, which let them be read as calls. The new `VerificationResponse` data class in `app.model.responses` carries the status title, age, address, the three holdings, page texts, banner fields, truncated holder name, colour and licence status, all as properties. The mapper probably calls each of these as functions. I can either rewrite every call site in the mapper or add one-line extension functions here. Adding them follows the file's existing pattern and leaves the mapper alone, so I'll write one per field using the fully qualified type name.

Each accessor just returns its field, so the nullability carries through. Nullable fields like `age`, `address` and the holdings stay nullable, and the non-null text fields default to empty strings. The mapper's null handling therefore still matters. The icon holders it reads come in alongside these accessors. A test should map a response with every field set and another with all defaults, and check that the null holdings and the empty texts come through unchanged.